When I move a manual to another folder and then save a draft that the server refuses (for example, with an empty title), the failure alert appears, but the editor keeps the new folder. It should go back to the folder the manual had before I changed it. The server copy must stay unchanged, so the editor and server do not disagree about where the manual lives.

Right now `startQuickSave` calls `viewModel.backupFolderChanges()` just before it starts the `EditContentsActivity$5` upload. By then the user has already picked the new folder, so the backup records the changed folder, not the original one. When the upload fails, the restore step puts back that same changed value, so the editor's `manualCover` keeps the new room id. The backup is taken too late. Its snapshot should come from when the folder is changed. I will remove the call from `startQuickSave` and note in its doc comment that a failure restores the folder backed up at change time. I still need to confirm that the folder-change path actually takes that backup, probably where the folder selection result is handled. Without it, removing the call would leave nothing to restore. I also need to check that the failure path still reads the backup.

The test should drive the full flow in the editor. It moves "Opening checklist" from room 3001 to "Owner notes" through the folder picker and checks that `manualCover.getRoomId()` becomes 3003. It then empties the cover's title so the server rejects it and saves the draft with the positive dialog button. The test should wait for the `synchronize_content_failed` alert and for the room id to return to 3001. Finally, it should check that the server's manual 5001 still has its old title and folder 3001.